The accommodation sync task cannot be read or maintained with confidence. It fills its records through single-letter fields, so nobody can tell which JSON value ends up where, and it extends a raw AsyncTask whose callbacks take and return Object and depend on casts. The record classes and the data-manage activity are being given descriptive member names, and this task has to follow them and keep building. The sync should behave as it does now: same JSON keys, same records, same gallery rows. Coordinates should be treated as numbers.

Today AccommodationSyncTask walks activity.shopArray. For each entry it builds an AccommodationInfo, copying about thirty JSON values into fields named a through E. It then walks the entry's "Gallery" array and builds one InfoRecord per image using fields a and c through h. The class extends a raw AsyncTask, so doInBackground takes Object[] and casts it to Void[], and onPostExecute takes an Object and casts it to Void. The constructor reads the last sync date through datamanageactivity.prefs. The single-letter names are unclear: nothing says that j is a latitude or m an image file name.

The record classes and DataManageActivity are getting descriptive names, so this file stops compiling until it uses them. I am mapping each JSON key to the field whose name says what it holds: "AccommodationName" to name, "AccommodationAddOne" and "AccommodationAddTwo" to addressOne and addressTwo, "AccommodationStar" to star, "lorleRelVoucherEnabled" to voucherEnabled, and so on. The prefs field becomes preferences.

The gallery records need care. The names on InfoRecord now are index, code, sortKey, distance, imageUrl, address and phone, and they do not describe gallery data. What matters is that LorlerelDatabase binds those fields to statement positions 1 through 7, in the same order the task used to fill a and c through h. If I keep the same JSON-key-to-slot order, the rows that get written stay the same, so I follow the binding order and not the field names.

Some types change as well. The accommodation id becomes a String, but I build it with String.valueOf(Integer.parseInt(...)). That keeps the old check that the value is an integer, and the database side later calls Long.parseLong on an id. Latitude and longitude become doubles through Double.parseDouble. This means an empty or malformed coordinate from the server now throws where it used to be stored as text. I still need to look at the surrounding try/catch to see whether one bad row aborts the whole sync, and whether that is acceptable. Writing coordinates back as String.valueOf(double) can also change their text form, for example by dropping trailing zeros. That is harmless numerically but visible in the stored column.

For the AsyncTask I use AsyncTask<Void, Void, Void>. Then doInBackground(Void...) passes straight to syncInBackground, onPostExecute(Void) passes straight to showResult, and both casts go away. I considered leaving the class raw and only renaming fields. But the generic version costs nothing, lets the compiler check the overrides, and matches what CurrencySyncTask and AssistSyncTask are getting. Callers that start the task with no arguments are unaffected. Any caller that passes arguments to execute needs a look.

Other files have to move together. The record classes need the new field names and types, DataManageActivity needs preferences, and the database insert code must bind the renamed fields. LorlerelDatabase is already being updated that way. A test should feed one accommodation JSON object with a gallery entry through the parsing. It should assert that each key lands in its named field, that latitude and longitude parse as doubles, that the id survives as its integer text, and that the seven gallery values reach the database in the same positional order as before. It should also pin down what happens with an empty latitude string, so that behaviour is chosen on purpose and not by accident.